When a logistics record contains a track step with no time, the spare-part logistics detail screen either fails to sort the steps or places the untimed step among the dated ones. Steps without a time should always be listed after every dated step.

TrackTimeComparator is meant to treat an empty trackTime as the smallest value, so that it ends up last in the list, but the code does not do that. When the first entity's time is empty and the second's is not, it calls the second's trackTime.compareTo on the first's. If the first time is null, that call probably throws. If it is an empty string, the result is positive, so the empty time counts as larger. When only the second time is empty, the else branch passes it directly to compareTo on the first time. A null throws again, while an empty string gives a positive result. The ordering is therefore asymmetric, which breaks the Comparator contract, and null times can crash the sort.

I will give explicit results instead: -1 when only the first time is empty, 1 when only the second is empty, and a plain string compareTo only when both are present. Two empty times still give 0. I will also reword the comment to match. The test should add a step with a null time next to the dated ones and check two things: the screen shows all four rows, and the untimed step appears last while the dated steps keep their order.